Playback still goes through a separate in-project player view wrapper, and the rebuild counter relies on a project-specific int state type, not the Compose runtime one. The app should use the Media3 PlayerView directly and Compose's mutable int state, so the screen shows a standard player view and tests can find it by that class.

Right now the view factory in ActionLambda creates a VideoPlayerView for each call, binds it to exoPlayer, and turns on the controller with auto-show. Case 20 casts its second argument to runtime.IntState, which is the nonce that grows when the not-updated flag is true. I am swapping both for the library types: androidx.media3.ui.PlayerView has the setPlayer, setUseController and setControllerAutoShow calls used here, so the rest of the setup stays as it is, and MutableIntState from androidx.compose.runtime replaces IntState. I would rather drop the wrapper than keep it as a thin subclass, because a subclass would still show up under its own name in screen dumps.

The caller that passes the nonce into case 20 probably needs to create a MutableIntState as well, or the cast will fail, so I still need to check that. PlaybackTest and WatchHistoryTest look up the view by class, and PlaybackTest matches the screen text "[PlayerView]". The tests should confirm that the player view appears on Play, that it is gone after back, and that resuming starts from the stored position.